Selection callbacks in the explore page, as in several other screens, are still typed and cast as `s2.c_2`. Every `SegmentedSelector` handler (market kind, category, HIP3 category, name or option choice) and the search query change handler gets cast to it. This one-argument callback type is unclear and makes these call sites inconsistent with the rest of the UI, which uses the standard Kotlin function interfaces. The explore page should treat these handlers as ordinary single-argument functions, matching the other screens, so the callback types agree across `SegmentedSelector` callers and the code is easier to read.

Right now the explore page content builds its selection handlers in two ways. Some are remembered `OptionSelectHandler` instances created with a variant number (5 and 6). Others are remembered objects held as `t2.h_2`. At each use the handler is cast to `s2.c_2` before it goes to `TradingUiKt.SegmentedSelector` or becomes the query-change callback. The only thing that cast is for is to say "a callback taking one argument." Since `s2.c_2` is an unclear name, readers can't tell what the contract is.

The neighbouring screens are moving to `kotlin.jvm.functions.Function1` for the same role. That includes the portfolio tabs, the markets sticky header, `TabBarContent`, `ContentLambda`, `ActionRunner` (which now calls `invoke` instead of `k`) and `TradeScreenContent2`. So the matching step here is to import `Function1` and cast to it at all five sites: the two `OptionSelectHandler` selectors, the search `onQueryChange`, the category selector and the HIP3 category selector. I am keeping the remembered objects and the `t2.h_2` intermediate as they are. Replacing them would mean touching the handler classes, and that goes further than this page needs.

The risk is in the casts. Each remembered object has to actually implement `Function1`, or the cast throws at runtime. I still need to check that `OptionSelectHandler` and whatever class sits behind `t2.h_2` implement it. I also need to confirm that `SegmentedSelector` itself now declares a `Function1` parameter, because otherwise the calls won't compile. A test should pick an option in each selector and type into the search field, then check that the view model receives the chosen label or query. That proves the handlers still fire after the retyping.